Picking a sticker crashes the photo editor when the sticker's temporary file cannot be written or opened. The app hits a null file descriptor right after logging the failure. In that case the tap should add nothing and the editor should keep working. A test should cover this, since the failure is easy to reproduce.

The sticker path copies an asset to a temp file through copyAssetToFile, then decodes it with loadBitmapFromPath. That method catches FileNotFoundException, prints the trace, and carries on, so fileDescriptor is still null when getFileDescriptor() is called on it. The failure is only logged and the crash follows a moment later. I'll return null from the catch. The sticker code then has to check for a null bitmap and return before scaling it with ImageUtils.scaleToMax or adding anything to the layer. Skipping the sticker quietly seems better than adding a placeholder, because the user can just tap again. While I'm in loadBitmapFromPath, I'll also close the descriptor after decoding; it currently stays open. Any other callers of loadBitmapFromPath can now get null and still need a look.

For the test, I need a copy failure I can trigger reliably. Creating a directory named temp.png inside the app's external DCIM files folder should make writing or opening that path fail, probably with the same exception. Then I open the sticker menu, click the first grid item, and check that the layer has no children and that nothing throws.